Many WMF record classes in the wmr package repeat the same parameter-reading code: a y then an x short, or a single short. That code is copied into every record, so a fix or change must be made many times. The parsing should live in one place, and the drawing behaviour should not change.

Right now SetWindowOrg implements MetafileRecord directly. It holds private int x and y, and its read method takes y first, then x, with readShort. Its draw method passes Point2D.Double(x, y) to setWorldTransform. The same two fields and the same read body appear again in SetWindowExt, SetViewportExt, SetViewportOrg, the offset records, LineTo and MoveToRecord. SetBkModeRecord and SetTextAlignRecord each read one short in the same copied way.

I'll add a package-private abstract base with package-private x and y and a final read that keeps the y-then-x order. Each record then only has to supply draw. I prefer this to a static helper, because the fields and the read would still be copied into each class. Making read final stops a subclass from quietly changing the order. The single-short records get a matching base with a field named value, so their draw calls change to use it. I'll also drop the imports that are no longer used.

A test should read two shorts into SetWindowOrg and check that the first lands in y and the second in x. It should also check that draw still passes those values on unchanged.